Saving the configuration does nothing today. The save method has an empty body, so any change made to the bot's settings in memory is lost, and the next start falls back to the defaults or to whatever file was already there. Saving should write the full configuration to the config file, with the bot name, auth key, the three server URIs and both boolean switches. It should create the config folder when that folder is missing, and the file it writes must load back to the same values.

At the moment saveToConfigurationFile(String fileName) is an empty method whose doc comment says so outright. Loading goes through parseConfigurationFromJson, which reads keys from Configuration.FieldKeys. That includes a nested bot object that holds the name and an auth key. So the only sensible save format is the exact shape the parser expects. If I wrote a different layout, or serialized the Configuration object in some generic way, the two would drift apart. I'll build the JsonObject by hand with javax.json. It uses the same FieldKeys constants, plus the literal "name" inside the bot object, which I still need to check against the parser. The URIs get written with toString() so the loader can parse them back.

The file path comes from buildConfigurationFilePath(fileName). On a fresh home directory the config folder may not exist, so I'll call mkdirs on the parent whenever there is one. I'll write with a JsonWriter over a FileOutputStream inside try-with-resources so the stream always gets closed. Any failure gets wrapped in a RuntimeException with the cause kept. That matches how loading reports problems, unchecked, and it keeps the method signature unchanged.

A test should do a round trip in a temp home directory. It sets every field, including both booleans to false so they differ from the defaults, saves, then loads with a fresh manager and checks that each value matches. Other tests are worth pinning down alongside it: with no file present the defaults stay in place, and a bot object without an auth key, or a malformed URI, causes ConfigurationLoadFailureException.